The sign-in screen has no tests. A user who signs in by email should get an account saved, a first sync run, and the setup wizard opened. A wrong password should show the "unauthorized" message. When the local user id is already taken on the server, the local user and their envelopes should move to a fresh id, and the app should remember that new id. I want Robolectric tests that cover these paths against the replacement server. The existing sync tests must keep passing, and the server sign-up and sign-in steps should not be copied into each test class.

Today the sync adapter tests hold two static helpers. `signUp` builds a `User` named Ann Lee with the password "secret1" Base64-encoded, sends it through `GetTokenRequest`, and then calls `signIn`. `signIn` makes a `Device` with a random UUID serial and type "android", and posts it with the user through `AcceptInviteRequest`. Neither helper has an access modifier, so both are package-private. That means only tests in the sync adapter's own package can call them.

The sign-in activity test lives in the view.activity package, and it needs the same setup: a user who already exists on the server before the screen tries to sign them in. I could copy the two helpers into it, but then there would be two copies that could drift apart. I could make them public on `SyncAdapterTest`, but then one test class would depend on another test class, which is awkward. Both test classes already go through `TestServer.get()` to reach the replacement server, so `TestServer` is the natural shared place. I'll move the helpers there as public static methods and keep their bodies exactly as they are.

Keeping the bodies the same matters in two ways. First, every `signIn` call registers a brand-new device. `subscribedUploadReachesASecondDeviceWithItsBalances` depends on this, because it treats the phone and the tablet as two separate sign-ins, and `initializerFillsAnEmptyDatabase` signs in again after clearing data. Second, `signUp` always uses "secret1". The wrong-password tests on both sides assume that password, and so does the "signs up once" test, which expects CONFLICT on a repeated email. The `localId` parameter also stays, because the conflict test in the activity suite needs a local id that the server already holds.

In the sync adapter test this is a mechanical edit. Each call becomes `TestServer.signUp` or `TestServer.signIn`. The imports for `Base64`, `Device`, `Invite`, `AcceptInviteRequest`, `GetTokenRequest` and `UUID` are no longer used and come out. `User` stays, because the tests still hold the returned users. `TestServer` gains those imports instead. The existing test method names and assertions do not change.

Writing the activity tests exposes gaps elsewhere. In `SignInCallback`, the CONFLICT path repoints envelopes by calling update on `userEnvelopesUri`. The provider's update has no `USER_ENVELOPES` case, so I'll add one that updates envelopes whose parent is the current user. The callback also gives the user row a new random id but never stores that id in `AppPreferences`, which leaves the stored id pointing at the old value, so I'll store the new id there. `Host` launches activities but never closes them, so I'll have it track the controllers it opens and add a `closeAll` method. Tests can then tear down cleanly between runs.

The tests should pin down the following. Email sign-in stores an auth token, creates an account for the stored user id, inserts the user row through the first sync, and starts `SetupActivity`. A wrong password shows `toast_sign_in_error_unauthorized` and leaves no token behind. When the local id is taken on the server, the local user and their envelopes end up under a fresh id, and the stored id follows it. The sync adapter suite should still pass unchanged, which confirms the moved helpers behave as they did before.